Some comments in the app component now mislead readers. Two of them name the module's scope-building method as getHiltInternalFactoryFactory, which is also the name of the component's own override, so a reader cannot tell which method is meant. Both should name the module method as provideActivityScope. The comment on the database configuration gives the journal mode by name. It should give the numeric values used elsewhere in the project. Behaviour must not change. The goal is that someone editing the controller map or the database setup is pointed at the right place.

The view-model map comment says controller keys are also listed in getHiltInternalFactoryFactory. The factory override's comment says the module's getHiltInternalFactoryFactory keeps no result. The override has that same name and returns this.activityModule.getHiltInternalFactoryFactory(), so "the module's getHiltInternalFactoryFactory" reads almost like the method the comment sits on. I want both comments to name the module method as provideActivityScope. I still need to confirm that this is how the module method is declared in the project's other files. If the call site here still uses the old name, the comment and the code will disagree, and that mismatch needs a look.

The database comment describes the seventh DatabaseConfiguration argument. It is write-ahead logging unless the ActivityManager is null or isLowRamDevice() returns true, and TRUNCATE otherwise. The condition itself stays exactly as written. I am only restating the two outcomes as 3 and 2. That is reasonable only if the project elsewhere refers to RoomDatabase.JournalMode by those numeric codes. I should check that 3 really corresponds to WRITE_AHEAD_LOGGING and 2 to TRUNCATE before writing them down, because a wrong number here would be worse than the names.

I am not touching code, so there is nothing behavioural for a test to pin down. A quick build cannot confirm that only comments changed. The real check is reading each comment against the method it names and the enum values it quotes.